The month label in the calendar comment view's header does not show the month the way the design calls for. The text before "月" is currently run through a Chinese-to-integer conversion. It should show the month as a Chinese numeral, such as 三月 or 十二月, so the header reads like a traditional calendar page.

Right now `initView` formats `calendarEntity.calendarDate` with `mMouthSdf`, passes the result to `chineseNumberToInt()`, and appends "月". That converts in the wrong direction. The formatter probably yields digits, not Chinese characters, so parsing them as a Chinese number gives an Arabic or wrong value where we want characters. What I need is the reverse: digits to a Chinese numeral string. I'll add that as a numeral helper on `CalendarUtils` in the framework module and call it here, replacing the `chineseNumberToInt` import. A shared utility fits better than an inline mapping, because other calendar views probably need the same conversion.

The helper has to handle the two-character months correctly: 10 becomes 十, not 一〇, and 11 and 12 become 十一 and 十二. It should also tolerate a zero-padded input like "03" in case `mMouthSdf` uses "MM", which I need to check. The day-icon lookups below are unaffected. A unit test should pin the mapping for 1, 9, 10, 11 and 12, plus padded input.